The app has no first-start onboarding memory. The launcher has no way to tell whether someone has already seen the onboarding slides, so it cannot show them only once. The wanted outcome is that new users see the onboarding on first launch and never again once they finish it.

The preferences wrapper already holds several one-off flags next to each other, such as the demo ride revoked key and the promotion version shown and server keys. It reads and writes them through its getBoolean, putBoolean and getInt helpers. Nothing there records onboarding. The launcher checks the wrapper in onCreate and sends the user to the onboarding activity. That activity has to mark the slides as finished when the user ends them. I am adding a boolean key with a getter and a setter, placed beside the promotion entries. I considered reusing a version int like the promotion one, but a plain done or not-done flag is enough here.

The default must be false, so that a fresh install, or one with cleared data, shows the onboarding. Only finishing the slides sets it to true. Backing out on the first slide leaves it unset. A test should check that the getter is false by default and true after setOnboardingDone(true).